The notification-tap tests for the main screen miss two realistic cases. First, a second push notification of another type can arrive and be prepared while the first one's notification is still on screen; tapping the older one must still open its own destination. Second, a message that carries no group type must not move the newsfeed away from a message it was already told to show. Both should be covered.

Right now the test builds the feed notification's intent, launches MainScreen with it, checks that the messenger tab and the linemalfunction group are open, and only then builds the BMM tap intent to send through newIntent. It never checks that building a second notification leaves the first tap's intent unchanged. That matters because tap() reads the last saved intent from the notification's contentIntent. If pending intents for different channels share a request code or extras, the later notification could overwrite the earlier one. So I build both intents first, in the order they would arrive, then launch with the feed one and later deliver the BMM one. The assertions stay as they are: messenger tab and group type first, then the account tab.

For the newsfeed part, the test currently sends one intent with a contentid and grouptype "linemalfunction" and asserts that NewsfeedFragment.scrollTo equals that UUID. I add a settle-and-assert right after it. Then I send a second intent with only a random contentid, settle again, and check that scrollTo is still the first message. This pins down that a contentid with no group type leaves the newsfeed's scroll target as it was.